Several routines store plain integer literals into out-parameters that hold Short values, such as the language code set from a font name. These should be written explicitly as short values, so the assigned type matches the parameter everywhere and no longer depends on implicit narrowing.

The font-name routine maps names like "Helena", "Yehudit" and "Sylvanus" to codes 2 through 8 and 10, storing each in language.Value as a bare int literal. Other routines do the same with zeros and small constants, for example theWdGroupNum, wordNum, numDocs, nVowel and thePictMode. These assignments compile only through Java's rule that narrows a constant int and boxes it to Short, which is easy to break and inconsistent with nearby code that already writes (short) casts. I'll add a (short) cast at each literal rather than widening the parameters to Integer. Changing their type would ripple through every caller and through overridden signatures like GetCurrentFontInfo.

Values stay identical, and names that match nothing still leave language untouched. Test doubles that set Short parameters, such as FixedWidthRender, need the same treatment. A test should check that each font name still yields its code and that an unknown name leaves the prior value.